Visibility changes across the backup and footer UI classes pass raw integers such as 0, 8 and 4 to setVisibility. Readers have to remember which number means visible, gone or invisible, and some call sites carry comments only to explain the numbers. These calls should state their intent directly by using Android's named visibility values, with on-screen behaviour unchanged.

In BackupResultMessageHandler, the -1000 branch stops BackupConfig.running, shows activity.footerView with setVisibility(0) and hides main_download_layout with setVisibility(8). The branch where BackupConfig.running.get() is true hides stopLayout with 8 and shows completeLayout with 0. The final else shows the footer with 0. The code works, because 0, 8 and 4 are the values of View.VISIBLE, View.GONE and View.INVISIBLE. The problem is readability, not behaviour. Elsewhere, ClearSelectionClickListener, CloudStateHandler and HeaderView explain the numbers in comments, and BackupDoneHandler already mixes View.GONE with a bare 0 in one block.

I'll import android.view.View here and use the constants at each of these call sites. In the other classes I'll drop the comments that only translated the numbers, keeping any wording that explains why something is hidden, such as HeaderView's note about keeping its 60 dp of space. I'm not adding a helper or a local alias, because the framework constants are the idiom the code already half uses. The Toast duration argument of 0 is a separate matter and stays as it is. The constants equal the old literals, so the compiled behaviour doesn't change. A test, or a quick manual pass, only needs to confirm that the footer, download, stop and complete layouts still toggle the same way on each handler branch and in edit-mode entry and exit.